Several helpers in AppUtils use single-letter or throwaway names that say nothing about their role. The toast helper's text argument is `s`, the process-name lookup keeps its result in `s`, and the Bluetooth APK share takes its listener as `l`, which also looks a lot like the digit 1. Anyone reading or calling these methods has to work out what each name means. They should have descriptive names, and every method must behave exactly as it does now.

Three methods in AppUtils need new names. `showToastText` passes its `String s` straight to `CustomToast.makeText` with `Toast.LENGTH_SHORT`. The process-name lookup starts a local `s` as an empty string, walks `getRunningAppProcesses()`, sets `s` to `processName` whenever a process has a matching pid, and returns it. The comment already says it stays empty when nothing matches. `shareApkViaBluetooth` takes a `ShareActionListener l`. It calls `l.onConfirm()` after a direct `startActivity`, but only if `l` is not null. Otherwise it wraps `l` in a `ShareTargetAdapter` for the `ShareFragment`. None of these is broken. The names just hide what the values are, and `l` is easy to misread as 1.

I'll rename them to `text`, `processName` and `listener`. Parameter names in Java are not part of the method signature, so callers elsewhere in the project should not need to change. A quick search is still worth doing in case any documentation mentions the old names. I'll keep the renames local and leave the logic alone. In the lookup, the loop still doesn't stop at the first match, so the last matching process wins, and the empty-string default still holds. The null check on the listener stays as it is, so a null listener still works for the direct launch. For the chooser path, it probably depends on how `ShareTargetAdapter` handles null, and that is unchanged too.

Because the behaviour stays the same, the existing tests should cover it. If I add any, they should check that the lookup returns an empty string when no pid matches. They should also check that sharing with a null listener does not throw on the direct-launch path.